The movie screen sets up its status and navigation bars through an immersion-bar type and methods whose names are unreadable, unlike the readable calls elsewhere. The screen should use the library's documented, readable API for the same setup, so the code can be read, maintained and kept consistent with the other activities changing alongside it. Appearance must stay the same.

In initActivity, MovieActivity gets an instance from com.gyf.immersionbar through a class and factory with unclear names. It then makes a chain of equally opaque calls: one with no arguments, one that takes binding.appbar, two that take the float 0.2 plus a boolean "uiMode != 33", and a final call with no arguments. Other activities such as QqBindingActivity already use the readable ImmersionBar type, and some of them make the same opaque calls. So I read the sequence as with, transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon, init, and I swap in those names directly. I am not introducing a wrapper, because the call sites are short and a plain rename keeps them matching across every activity.

The part that needs care is argument order. The old calls put the float first and the boolean second. The readable statusBarDarkFont and navigationBarDarkIcon take the boolean first and the float second, so I swap them while keeping the exact same values: the (float) 0.2 cast and the "uiMode != 33" check. binding.appbar stays the titleBar target here, whereas most other screens use the toolbar. The import also has to change. A compile check plus a quick look at light and dark mode should show that the bar font and icon colours are unchanged.